The confirm-order screen's tests never cover changing the delivery address. A buyer who taps the address row should reach the address picker, where addresses inside the store's delivery range are listed first, with the order's current address leading, and out-of-range ones appear after a divider and cannot be selected. Choosing another in-range address should close the picker, update the receiver name on the order page and move the checkout on the server to that address. This flow needs a regression test so that changes to routing or the picker don't quietly break address switching.

The test class already routes several order-related pages through a map of router URLs to activity classes: delivery, invoice, invoice selection and order confirmation. Tapping the address row on DSConfirmOrderActivity probably goes through the "selectAddress" router URL. That URL is not in the map, so under Robolectric the picker would not resolve to OrderAddressHandleActivity and `next(...)` could not catch it. The first step is to register it next to the other entries, keeping the //DEV marking they use.

For data, I deep-copy the first fake-server address and change its id to "7003", its userName to "同事" and its defaultIs to 0, then add it to the addresses list. Because it is a copy, it shares the original's location, so it should be in range. The test then depends on the picker showing exactly four rows: the order's current address, the colleague, a divider and one far address. I assume the seeded fixtures already hold an out-of-range address, and I want to check that before relying on row 3 being the far one. A comment in the test will record that layout so whoever reads it later knows what the indexes mean.

To inspect rows I could scroll the RecyclerView and read its children, but Robolectric layout of recycler children is unreliable. Instead I cast the adapter to RecyclerView.Adapter of BaseRecyclerViewHolder and call createViewHolder and bindViewHolder directly for the position I want. The cast is unchecked, so I suppress that warning on the local only. The existing BaseRecyclerViewHolder import sits among the android imports, so I move it into the com.garlavio group and add imports for RecyclerView and assertTrue.

The test must fix several points. The far row at position 3 binds with itemView not clickable, which catches a regression where out-of-range addresses become selectable. Clicking the colleague row at position 1 finishes the picker. After the page receives the picker's result through `controller.newIntent` with the application's next started activity, tv_receiver_name eventually reads "同事". The server's checkout 5001 then has addressId "7003", so the change reaches the backend and not just the screen. I use waitFor for both the item count and the name, because both depend on asynchronous loading from the fake server.

One edge case is the ordering assumption: the order's own address comes first and the new copy second. If the picker sorted by default flag or by id instead, position 1 could change. I rely on the stated ordering rule and let the assertions show it if that rule breaks. I also confirm that OrderAddressHandleActivity exposes rv_receiver_address to the test package. Only this test file changes.